Distance labels across the app are formatted through a free function call wrapped around the value, written out at every call site. Make distance formatting read naturally on the distance value itself. Every screen should keep showing the same distance text it shows today.

In this handler, the order details screen takes the first store from the list and binds it. It then sets mallDistanceTv from formatDistance(data.list[0].distanceMetres) before showing the opening status and wiring the store click. The same free-function wrapping repeats in the product adapters, the store dialog adapter and MallProductAdapter. Those call sites are moving to the receiver form, distanceMetres.formatDistance(). For consistency I change this one too.

The change assumes formatDistance is available as an extension on the type of distanceMetres. That definition lives elsewhere, and I still need to confirm that its receiver type matches here and that it is imported into this file. The output must stay identical to the old function, including how null or zero distances and the metre/kilometre formatting are handled. A unit test on the extension should lock down those outputs. Nothing else in this handler changes.